The phone-change screen still carries the names from the login screen it was copied from. Its edit fields, button and get-code label are called login_phone_edt, login_code_edt, login_btn and login_getcode_tv. They are bound to the alter_* layout ids. The method that submits the phone update is called loginByPwd. A comment has to explain the mismatch. Anyone reading or searching the code is misled into thinking this screen logs in. The names should describe what the screen actually does, and behaviour must not change.

Today AlterPhoneActivity declares login_phone_edt, login_code_edt, login_btn and login_getcode_tv. In initViews it binds them to R.id.alter_phone_edt, R.id.alter_code_edt, R.id.alter_getcode_tv and R.id.alter_btn. A doc comment above the fields admits they "keep login-style names" but point at the phone-change layout. The alter_btn click reads and trims both fields and validates them. It checks for an empty phone, a length other than 11 and an empty code, and only then calls loginByPwd(). That method posts the new phone, the SMS code and the token to the updatePhone endpoint. Nothing in it logs anyone in.

The cause is plain naming drift, and the comment exists only to paper over it. Comments like that go stale, and a grep for loginByPwd lands here as well as in real login code. I'd rather make the names carry the meaning than keep explaining the mismatch.

I can see two options. One is to keep the fields and only sharpen the comment. The other is to rename everything to match the layout ids the code already uses. The alter_* ids are the obvious source, so the fields become alter_phone_edt, alter_code_edt, alter_btn and alter_getcode_tv. Each field name then matches its R.id exactly, and the explanatory comment can go. For the method I'll use updatePhone, which mirrors the endpoint path and the method's doc comment. That doc comment already talks about sending the new phone, the code and the token, so it stays accurate. The Chinese case comments (修改手机号, 获取验证码) and the comment about re-reading and trimming on every tap also stay accurate.

Every use has to follow the rename. That covers the declarations, the findViewById assignments and the listener registration in setLisener. It covers the two reads in the alter_btn case, the phone read in the alter_getcode_tv case and the call site inside the validation chain. It also covers the countdown timer's onTick and onFinish, which set the text and enabled state of the get-code label. I need to check that loginByPwd has no other callers. It is public, so something outside this class could in principle call loginByPwd on this activity. That is probably not the case, but I'll search the project before renaming. I also need to confirm that no field or method named updatePhone already exists in the class or in BaseActivity.

In the same sweep I'm tidying LoginActiviy. Its redundant casts on findViewById go away, and its onClick parameters get clearer names. Its span index variables are currently swapped relative to what they hold. The indexOf pair is named *_yszc even though, by the order of the spans, it belongs to the yhxy text. The names need swapping and the setSpan calls pointed at the renamed pair, so that each span keeps the range it has today. Each URL then stays on the same text range, and only the names become honest.

For testing, behaviour must be identical. On the phone-change screen, an empty phone shows "请输入手机号！" and an empty code shows "请输入验证码！". A valid submission still triggers the "正在修改..." loading dialog and the request. Tapping get-code counts down in whole seconds with the label disabled, then shows "获取验证码" and enables again. On the login screen, each agreement link must still open the same URL as before.